The dispatch rules build their one-item dependency lists through AppInfoMapper.singleList, a helper from an unrelated utility class. That ties simple rule declarations to a mapper they don't otherwise need. Each rule should declare its dependencies directly with standard Kotlin, and the same dependency names should still resolve.

Right now AccountInfoDispatchRule.dependencies() returns AppInfoMapper.singleList("HonorSDKDispatchRule"). That call in dependencies() and its import are the only things linking this rule to AppInfoMapper. AccountCountryDispatchRule and AccountChildModeDispatchRule use the same pattern. I want to build the list with listOf and drop the import, so the rule depends only on the dispatch API and the things it actually calls (AccountFacade, AccountUtil, AndroidUtil, StringUtils2). The rule name string stays exactly "HonorSDKDispatchRule", so chain ordering should not change.

One thing I must check is the declared return type. The override still says MutableList<String>, and listOf produces a read-only List. So either the IDispatchRule signature becomes List, or I need mutableListOf. I should confirm what the interface declares and whether anything mutates the returned list. The related cleanup elsewhere (the DispatchRuleFactory access and reset becoming abort on the chain) goes together with this. A test should check that the chain built from "HonorSDKDispatchRule" still resolves each rule's dependencies in the same order.